The tile renderer in TileRenderTask still calls the old page-rendering method and posts the old out-of-memory callback type. Both names are being renamed elsewhere in the drawing code, so this file would no longer line up with the rest. It should follow the new names and keep its behavior unchanged.

TileRenderTask walks the rendering pages. For each page whose clip is not empty, it draws the background rect and asks that page's document to render its region into bitmap3. If it runs out of memory, it recycles the partial bitmap and posts a CallbackRunnable with argument 0 to the board. The document method and the callback class are being renamed across the package, to renderPageToBitmap and BoardAction. BoardView is being changed to import app.drawing.BoardAction alongside TileRenderTask. So this file has to follow, or it probably won't compile.

I'm renaming only. The arguments stay the same: pageIndex, bitmap3, rf, oldClip, and for the callback the board view and 0. The clip check stays, and so does the rule that after out-of-memory only the callback is posted, never an applier. I'll update that comment to the new name. The IOException/RuntimeException path is not touched. I still need to check that renderPageToBitmap keeps the old signature and clip semantics. A test should confirm that an out-of-memory failure posts a BoardAction with 0 and that empty clips are skipped.